The filter-radius dialog's countdown keeps ticking after the dialog is gone. When the dialog closes by any route other than the ones that explicitly stop the countdown, such as the short-balance path, back or an outside tap, the periodic task and its timer thread stay alive in the background. Every open of the dialog can leave another orphaned timer behind. Separately, when chat management changes while the partner key is already the "NONE" placeholder, the dialog still sends a "disconnected" message to that placeholder. Both should stop.

Today startTimer builds a TimeTokenTask and schedules it on a fresh anonymous Timer, first after 100 ms and then every 1000 ms. Only the task is stored, so stopTimer can cancel the task but never the Timer. The Timer's background thread therefore survives. And stopTimer only runs where the code calls it, so some ways of leaving the dialog skip it entirely. The comment on startTimer says each call makes a new Timer and keeps only the latest task, which is exactly how the leak builds up.

I'll keep the Timer in a field next to the task, and have stopTimer cancel both, each guarded by a null check. Then I'll override onStop to call super and then stopTimer, so every exit is covered, the short-balance one included. I prefer this to adding stopTimer calls at each exit, because it can't miss a path. Calling stopTimer twice is harmless, since cancelling an already cancelled Task or Timer does nothing. The comment on startTimer should now say that both the latest timer and the latest task are kept.

In onChatManagementChanged I'll add a check that apiKey is not "NONE" as well as not null. That matches the same guard being added in FilterGenderDialog and in XMPPService, which sets the key to "NONE" after leaving. FilterGenderDialog, FilterDistanceDialog and ShopDialog get the same timer treatment. A test should show that after the dialog is dismissed without an explicit stop, the timer no longer ticks. A second test should show that no "disconnected" message goes out when apiKey is "NONE".